The COM wrapper classes, such as PMC_StageTypeCollection and its sibling collection and data wrappers, put redundant casts on JACOB Variant results, e.g. (String) on getString() and (Object) on getObject(). These clutter the code and trigger compiler and IDE warnings about unnecessary casts. The wrappers should read cleanly with no warnings and no change in behaviour.

In PMC_StageTypeCollection, get_NewEnum returns (Object)retVal.getObject(), and toXMLString and getXMLSchema return (String)retVal.getString(). Variant.getString() already returns String and getObject() already returns Object, so each cast is an identity conversion. It does nothing at runtime and only makes the compiler warn. The same pattern appears in the other PMC_*, PMS_* and Layers wrappers, both the collection classes and the data classes with getters like getAreaName, so I'm fixing it in all of them at once rather than leaving the files inconsistent.

Removing a cast that matches the declared return type can't change overload resolution or null handling. A null from getString() still comes back as null. I'll keep the Dispatch calls, the property names and the local Variant variables exactly as they are. No new behaviour needs a test. What needs checking is that the project still compiles and the existing wrapper tests, if any, still pass. It's probably also worth searching for other redundant casts on Variant getters in the remaining wrapper files.